The view lookups in the configuration fragments and the main activities still cast the result of findViewById to EditText, Spinner, ImageButton, TextView, ImageView and so on. These casts are no longer needed and only add clutter and lint noise. The wanted outcome is cleaner lookups with the same behaviour, applied the same way across the app.

In TextConfigFragment, etTxtAdd, spDateFormat and btnTextInt are assigned from view.findViewById with explicit casts to EditText, Spinner and ImageButton. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping them does not change the type of any field, and it does not change runtime behaviour. The only difference is that a mismatched layout type would still throw ClassCastException at assignment, just as it does now. So the initialisation order matters as before. setText runs before the watcher is attached, and setSelection relies on a valid stored position. Both stay exactly where they are.

I'm doing the same cleanup in the other fragments and activities so the codebase reads consistently. That includes fixing the stray indentation on the camera assignment in MainActivity. The project's compileSdk probably already supports the generic signature, but I should confirm it before relying on inference. Since this is purely a refactor, no new test is needed. A build plus opening each config screen to check that the widgets still bind is enough.